The calculator's field names say the opposite of what the fields hold. `totalPayment` holds the per-month instalment, `monthlyPayment` holds the whole amount repaid, and `loanRatio` holds the total interest. The names should match the meaning so the amortization and result code can be read and maintained without mistakes. Behaviour must not change.

When the interest-rate dialog's OK button is pressed, the listener sets the seek bar, calls `setInterestRate` and `updateResults`, and then builds the amortization table from `calculator.totalPayment`. That field is set by `compoundAmount` from the monthly rate, amount and months. `updateResults` multiplies it by `loanMonths` to get what it calls `monthlyPayment`, so it is really the monthly instalment. I am renaming the fields in the fragment: `totalPayment` becomes `monthlyInstalment`, `monthlyPayment` becomes `totalRepaid`, `loanRatio` becomes `totalInterest`, and the old `totalInterest`, a per-month average, becomes `averageMonthlyInterest`. I am not just adding comments, because the names actively mislead, and the old `totalInterest` name would collide in meaning.

Once `totalPayment` is gone, this listener must pass `monthlyInstalment`, and its comment must follow. The same applies to the other dialog listeners, the seek-bar listeners' `onStopTrackingTouch` calls and the fragment itself. Each field keeps the value it had before. A test should confirm that, for the same rate, amount and years, the result and interest text views and the amortization table produce identical figures before and after.